The client's gateway call breaks when the gateway's reply arrives in small pieces rather than all at once. On a slow link, or behind anything that splits TCP segments, the encryption key or the length field can come through short, and the call then fails or returns a mangled message. The call should return the complete reply regardless of how the bytes are split in transit, and a test should show this.

In `Client`, the 16-byte key and the 6-byte length are each read with a single `is.read` call. That call can return as soon as any bytes are available. If the first segment holds only part of the key or length, the rest of the buffer is left unfilled, and everything after it is read out of step. I'm switching both reads to `readFully` on a `DataInputStream`. The body loop already sums `headsize`, but it can stop early at end of stream. So after the loop I throw an `EOFException` when `total_tcpsize` is still below `size`, which lands in the existing "09533" handler. The response-code check reads `rs[48..52]`, so it also needs a bound check on `rs.length` for a short reply.

For the test, I'll leave the existing gateway stub alone and put a loopback proxy between the client and it. One daemon thread copies the client's request straight through with `transferTo`. The reply path reads from the gateway one byte at a time and writes each byte on with a 2 ms sleep, and `TCP_NODELAY` is set on the client-facing socket so small writes aren't merged back together. A proxy exercises real socket fragmentation, which stubbing the stream would not. The assertion is that `CJGMSCall` through the proxy returns exactly `HEADER + "00000hello gateway"`, matching the equality the existing direct-call test checks, so the whole reply must come back intact.